The ticket category picker still builds its category calls from the host activity's `apiClient` and passes the activity itself as the call's tracker. The rest of the app is moving to the shared init state. This picker should follow suit so that loading and adding categories keep working.

Right now `TicketCategoryPickerFragment` reaches into `getHostActivity().apiClient` to create `TicketService`. It also hands `getHostActivity()` to `ApiCallback`, in two places: when it fetches `getCategories(societyId)` and when it posts a new category through `addCategory`. Other callers are probably being moved onto the state returned by `initState()`. MainActivity and the vehicle and schedule screens already pass `initState()` into their loaders, so the fragment is left tied to an activity field that is going away.

I'll take the Retrofit instance from `initState().retrofit` and pass `initState()` as the tracker in both calls. That's a smaller edit than sending these calls through a data-loader table, and the callbacks stay as they are, including the progress-view toggling and dismiss. I still need to check that `DialogHostFragment` actually exposes `initState()` and that the state has a `retrofit` field. A test should confirm that the category list loads and that adding a category hides the progress view on success.